The parameter names in the configuration-loading code are misleading. A `Session` is called `container` in one place, `owner` in another and `source` in a third. A `ConfigDocument` is also called `owner`, and a `LocalFiles` is called `config`. When I read `onLoaded` in the candidate configuration, `config.read(...)` looks like it reads a configuration rather than a local file store. `owner` also points to two unrelated types depending on the method. I want each parameter named after what it is, with the same name used across the base class and its overrides, so this code can be reviewed without keeping a translation table in mind. Behaviour must not change.

Right now `ConfigurationSource.loadConfiguration` takes a `Session` named `owner`. It pulls `LocalFiles` from `owner.getDeviceDescription()` and branches on `owner.isOffline()`. Online, it casts `owner` to `JunosCliSession` to fetch the configuration. Offline, it casts `owner` to `OfflineSession` to get the connect error, reads the cached file and calls `onConnectFailure`. When the result is active and local files exist, it calls `onLoaded(result, localFiles, progress)` and then `writeLocalCopy`. The hook `onLoaded` declares its parameters as `ConfigDocument owner, LocalFiles config`, and `writeLocalCopy` calls its session `source`. In `CandidateConfiguration`, `onConnectFailure` calls the session `container`. `onLoaded` keeps the base names, so its body reads `config.fileExists(EDITED_FILE_NAME)` and `owner.setEditedText(edited)`.

The cause is only naming drift. Nothing is broken, but `owner` refers to a `Session` in one method and a `ConfigDocument` in the next. `config` is the local file store, not a configuration. In the candidate `onLoaded` this is especially confusing, because it compares the edited file, the candidate file and the downloaded document text. Keeping those three apart is the whole point of that method.

My plan is to name each parameter after its type: `session` for every `Session`, `document` for the `ConfigDocument` and `localFiles` for the `LocalFiles`. `loadConfiguration` already has a local variable called `localFiles` that it passes to `onLoaded`, so the hook's parameter name will match what callers pass. I considered using the subclass-specific meaning instead, such as `candidate` for the document, but the base hook is generic and overrides should mirror it. Java does not tie override parameter names to the base method, so nothing forces consistency; I have to change the base class and `CandidateConfiguration` together by hand. Other subclasses that override `onLoaded`, `onConnectFailure` or `writeLocalCopy` probably keep the old names and still need a look for consistency. Javadoc that mentions the old names needs a look as well.

The main risk is a missed usage or an accidental capture. Inside the candidate `onLoaded`, `candidateConfig` and `edited` are locals that do not collide with the new names. In `loadConfiguration`, the new parameter `session` must replace every `owner`, including the two casts and the `getDeviceDescription().getName()` argument to the `CoreException`. If one `owner` were left behind, the code would simply not compile, which makes that mistake visible. The `FileNotFoundException` handling, the read-only check that keeps the downloaded text, and the rename of `EDITED_FILE_NAME` to `EDITED_AFTER_CONNECT_FILE_NAME` all keep their logic.

Because this is purely a rename, no new test is strictly needed. Existing tests around `onLoaded` should pass unchanged and are the real check. If coverage is thin, a useful test would pin the candidate behaviour. With an edited file whose text differs from the downloaded text, the document should be flagged as having local edits, with edited-locally and changed-on-device set from comparisons against the candidate file. A writable document should get the edited text. The edited file should end up renamed, and the document should get a `LocalEditsCandidate`.